Several activities, WeChatPaidActivity among them, still refer to library types by short, unclear names. The nullable annotation on onCreate's Bundle is written as androidx.annotation.h0, and the okhttp failure callback's request parameter is typed com.squareup.okhttp.v. Readers cannot tell what these are. They should use the real public names, so the code reads plainly and builds against the standard libraries.

In WeChatPaidActivity, onCreate takes a Bundle annotated @h0, imported from androidx.annotation. The failure callback of the anonymous d_2 handler takes a parameter of type v from com.squareup.okhttp and hands the exception to CommonRedirectUtils.a. Going by their use, h0 is probably the nullable annotation, and v is probably okhttp's Request. I will swap in androidx.annotation.Nullable and com.squareup.okhttp.Request, changing both the imports and the use sites. Behaviour should stay exactly the same: the same callback body, and onCreate keeps the same body. I am leaving the d_2 callback class and CommonRedirectUtils.a alone. Renaming those is a separate, wider change, and it depends on what the okhttp wrapper actually exposes.

The same two renames belong in the other activities that use these types: PublishHotContributeActivity, MoreIntergralTaskActivity, PublishPingtieActivity, FahuodanDetailsActivity and probably more. I should update each import together with its use sites. Where a file uses the fully qualified name, I will just qualify it with the new name. Afterwards I will search for any remaining okhttp.v or annotation.h0 references. The main check is that the build compiles. Beyond that, a failed request in this screen should still reach CommonRedirectUtils.a.